The combo box and the spin button panel build their arrow buttons from bare integer direction codes, which hide which way each arrow points. There is also a leftover assignment and some redundant casts. I want this cleaned up so the code says what it means, with no change in behaviour.

DComboBox creates its arrow as a ComboButton with the literal 3, and SpinButtonPanel passes 2 and 3 to DirButton. A reader has to look up DirButton to learn that these mean up and down. I'll use DirButton's named UP and DOWN direction values so the intent is plain at the call site. The same buttons must still come out, so each name has to map to the code that was there before, and that needs checking. In SpinButtonPanel the explicit double casts are redundant, because widthHeightRatio already makes the multiplication floating point. With halfHeight, and height / 2 done in integer arithmetic as before, the results stay the same.

In the add path of DComboBox, once siz reaches MAXITEMS, the code calls delItem(baseSize) and then sets siz to MAXITEMS - 1. That value looks like a dead store. I still have to confirm that nothing later in the method reads siz before I drop it. A test should check that the combo box stops growing at the cap, that the arrow points down, and that the spin button sizes are unchanged.